Leaving a puzzle can race with its save. The exit dialog's save may run while PuzzleViewNew releases its resources, so a half-emptied board can get written over the saved progress. Saving and releasing should not overlap, and no save should write a released board. The activity tests should exercise this reliably.

In PuzzleViewNew, saveConfig only skips when config, pieces or groups is null. releaseResources recycles bitmaps and empties the board, and nothing stops it from running alongside a save. I plan to make both methods synchronized. Then release waits for a save that is in progress. I also have release set config to null first, so any later save takes the existing early return and does not write the emptied board. I still need to check that nothing after release relies on config being non-null.

In GameNewActivityTest, the back-press test has to idle the main looper after onBackPressed. That lets the dialog actually show and start its save before the test grabs it and clicks ll_home. I'm also changing trayGroups to list the topmost group first, by inserting each match at index 0. That way tests pick up what a user would touch first.